The add-user screen can crash. It happens when the slab list is empty and the slab spinner gets hidden. It also happens when the add-user call returns without a body, or when the user leaves the screen before a successful response arrives. The form should handle these cases without crashing, so adding users stays dependable on flaky networks.

When slabtype is hidden, the code takes item 0 from the spinner and reads its id into slabid. If the adapter holds no slabs, getItemAtPosition(0) has no item to return. The lookup then throws. I'll guard on getCount() > 0 and leave slabid as it is otherwise. Whether the server accepts a missing slabid still needs a look, but crashing here is worse either way.

In onResponse, response.body() is null on error HTTP codes. Yet mResp.getMOBILEAPPLICATION() is called on it right away. I'll check for null first, cancel the loader so the spinner doesn't hang, and return. On "Success" the fragment may already be detached, so getActivity() can be null. I'll guard the onBackPressed call; the snackbar call also passes getActivity(), and that still needs checking.

Tests should cover an empty slab list, a null body, and a detached fragment on success.